On the PIN page, a wrong PIN or a timeout flips a stored security setting between ON and OFF every time, whichever page the user came from. A user who only mistypes their PIN ends up with a setting they never touched toggled. If that setting has never been stored, the page can crash instead. Separately, confirming a factory reset should leave the stored password at the default value "123456". It currently stores whatever another field holds at that moment. Failures and timeouts should only report the failure.

In SecurityActivity, the failure path and the timeout path both do the same things. They clear the done status and read column_setting_security[0] from table_setting_security. They then save the opposite value back, "OFF" if it was "ON" and "ON" if it was "OFF". Only after that do they build the alert dialog. This runs for every page value, so a failed PIN on an unrelated page still changes that setting. Because the code calls equals on the read value with no null check, an unset value would throw before the dialog appears. I will drop the toggle entirely from both paths rather than limit it to one page. Nothing on those paths suggests that a failed or timed-out entry should change any setting. The dialog and the clearing of status_done stay as they are.

On the "factoryreset" branch, column_setting_security[6] is saved from Refactory_pass before AlertDialog_Factory_reset runs. It is unclear what that field holds at this point, and it is probably not reliably set. A reset should land on a known default, so the branch will store the literal "123456". I should check whether Refactory_pass is still used anywhere else once this changes. If it is not, it can go.

Tests should cover three things. A wrong PIN, and separately a timeout, must leave column_setting_security[0] unchanged, both when it is "ON" and when it is unset, while the failure dialog still shows. Completing the factory-reset page must leave column_setting_security[6] equal to "123456". The new PIN-page tests can drive the keypad through the num0–num9 buttons to exercise this.